In the diagnostic center screen, entering the poll frequency as a decimal such as "1250.5", or any text that is not a plain integer, makes rounding the value to a multiple of 100 ms fail. Decimal input should be accepted and truncated like whole numbers.

Right now pollFreqInput's text goes through Long.valueOf, which throws NumberFormatException on anything with a decimal point or exponent. The rounding runs in two places. Around line 174 the comment describes clamping to 100..60000, then dividing by 100 and multiplying back. Around line 340 it runs after the branch that sets the field to maxPollFreq. The clamping code nearby probably already parses the text in a way that tolerates decimals, so a value can get past the bounds check and then fail here. I'll parse with Double.parseDouble and cast to long before the integer division by 100. The cast truncates toward zero, which matches the comment's behavior for 1250. The result is then written back as a whole number, and I apply the same fix in both places.

This still throws on empty or non-numeric text, so the earlier parsing and validation in each path needs a look. Very large doubles saturate when cast to long, but the clamp should already have bounded them. A test should check that "1250" and "1250.7" both become "1200", and that "60000.0" becomes "60000".